The Google Tasks configuration screen misbehaves. The task-app spinner and the data checkboxes are only filled in when the user saves, so they are empty or stale while the user is choosing, and any choice may be reset to the stored values at save time. The "loading" placeholder is cached under widget 0 instead of the widget being configured. Google sign-in and Play Services prompts should also come back to this screen correctly.

Right now `saveData()` calls `setGtasksAppSpinner(config)` and `setDataCheckboxList(config)` right before writing preferences, and keeps the returned app list in a local. So the spinner and checkbox list are only built during save, not when the screen opens. Rebuilding them then probably also puts the widgets back to the stored preferences just before their state is read, which throws away what the user picked. I'll build both once in `onCreate`, right after `initLoginViews()`, and keep the app list in a `gtasksApplications` field so `saveData()` reads the same list the spinner was built from. Building again at save time would still risk the same overwrite, so I'll drop those calls there.

The loading placeholder is written with `CachedDataMulti.saveData(..., 0)` under the "google_tasks" prefix. Every widget's placeholder then lands in slot 0 instead of its own. It should be keyed by `appWidgetId`. Whatever reads the "google_tasks" cache probably has to use the same per-widget id, and that still needs a look.

`GoogleApiActivity` looks like it uses `requestAuthorization` and `requestGooglePlayServices` to route activity results. This subclass never sets them, so results for its `REQUEST_AUTHORIZATION` and `REQUEST_GOOGLE_PLAY_SERVICES` codes probably aren't matched. I'll set them in an instance initializer so they are in place before `onCreate` runs. A test should check three things: the spinner and checkboxes show stored values as soon as the screen opens, a changed selection survives save, and the placeholder is stored under the configured widget's id.